The streaming manifest class declares its format and encryption data with the unclear types r71 and fg4. Those types do not match what the rest of the player code uses: the track selector and the track-naming code work with the player library's Format. So a stream element's formats cannot be handed to them directly, and anyone reading the manifest cannot tell what these fields hold. The manifest should expose its stream formats as the library's Format and its protection boxes as the library's TrackEncryptionBox. Filtering tracks must keep working exactly as it does now.

Today the manifest has two nested holders. Class a carries the protection data: a scheme UUID, raw bytes and an array of fg4. Class b describes one stream element: its URIs, type, sizes, chunk start times and durations, and an array of r71 formats. filterTracks walks the selected track keys and collects each element's chosen formats. When the element changes it flushes them through copyWithFormats, casting the collected list to r71[]. After the loop it flushes the last group, and if no keys were given no element is added. It then builds a new manifest that shares the same protection element.

The field types are the problem. r71 and fg4 are names whose meaning I cannot tell from the code. Everything that consumes these formats talks in the library's Format, including TrackChooser.TrackInfo, which reads a Format from a TrackGroup, and the quality-menu video name provider, which reads format.height. Leaving the manifest on r71 would force conversions at each boundary, or leave callers with an unrelated type. Encryption boxes should be typed the same way, as the library's TrackEncryptionBox.

I could add an adapter or conversion layer between the manifest and the selector. Retyping the fields directly is simpler, though, and it is what the consumers already expect. So I am changing the declared types on a's constructor and field, on b's formats field, constructor and copyWithFormats, and on both toArray calls in filterTracks, which will use new Format[0] with a Format[] cast. I am adding imports for com.google.android.exoplayer2.Format and the mp4 extractor's TrackEncryptionBox. The c31 interface, the chunk fields, and the element-grouping logic in filterTracks stay as they are.

Some edge cases need attention. selectedFormats is collected as a raw list and cast on toArray. That stays correct only if every entry really is a Format, which holds because entries come from element.formats. An empty key list must still yield a manifest with no stream elements. The protection element must still be passed through untouched. Grouping depends on reference inequality between elements, and I am not touching that.

Any code that builds a or b is probably passing r71 or fg4 arrays today, and all of it has to be updated. That likely includes the manifest parser and the places that read formats or trackEncryptionBoxes from this class, and those still need a look. A test should build a manifest with two elements, each holding several Formats. It should then filter with keys spanning both elements and check that each copied element holds exactly the selected Format instances in key order. It should also check that an empty key list gives zero elements, and that the protection element's TrackEncryptionBox array is the same one passed in.